PageSizeSender still sits on the old sender base and takes the old page task type. The rest of the print tasks now pass pages as PageQuantity with dot-based PageData, so this sender no longer fits in. It should accept the same page object as the other tasks and send the page-size command from the page's dot width and height, its rotation, and its remaining copies.

Today sendPageSize takes a PagePrintTask. It compares data.height against maxHeight and, at or above that limit, sends a density multiplier of 1; otherwise it sends task.times. It then calls DataSend.sendPageSize with height, width, the multiplier, 0 and pageOption while holding DataSend.sendDataLock. Any non-zero result throws PrinterException 5642. The other tasks have moved to PageQuantity, a shared lock and margin naming, so this override has to follow. I'll make PageSizeSender extend ProtocolV4PrinterTask2 and take a PageQuantity. I'll use PageData's widthDots, heightDots and rotated, and use the task's remain field for the copy count.

The threshold check becomes widthDots >= maxPacket. maxPacket probably comes from the new parent, which I still need to check. I'll keep the lock, the constant 0 argument and the 5642 mapping as they are, because other senders share those streams. I also need to confirm that remain can't be zero at this point, and find any remaining callers that still pass the old task type. A test should cover widthDots just below maxPacket (multiplier is remain) and exactly at it (multiplier is 1). It should also check that widthDots, heightDots and rotated go out in that order, and that a non-zero send result raises 5642.